The list screens that scrape population data (state, district, sub-district and village levels) still fetch and parse pages through the project's own small HTTP-fetching and HTML helper classes. They also use an older get/set style on the ad configuration store. We want these screens moved onto a standard, maintained HTML parsing library, and onto the string-typed accessors of the config store. The helper classes can then stop being a dependency of these activities. Parsing behaviour must stay the same: the same selectors, the same rows skipped, the same fields stored for each item.

Right now the district-level activity fetches a page by calling HttpFetcher.fetch on baseUrl plus populationCode. It casts the result to HtmlDocument and walks it with HtmlElement and HtmlNode. It selects "table[frame=box]", then "tr:gt(0)" in each table to skip the header row. For each row it pulls the td cells and an "a[href]" link whose href goes under "population". Separately it reads "Mediation" and "ad_banner_type" through AdConfig.get, and in onPause and onResume it writes "ad_check_resume" through AdConfig.set.

I want the scraping on jsoup, not on the in-house helpers. The selector strings already use jsoup syntax (attribute selectors, :gt), so the move is mostly mechanical. Jsoup.connect(url).get() returns a Document. The root().select calls return Elements, which is a List<Element>. That lets me keep the List-typed locals and just swap HtmlElement for Element, so the row loops and tds.get(0)/get(1) need no other change. The link stays an Elements, and Elements.attr("href") gives the first matching element's attribute, which is what the code needs. I considered keeping HttpFetcher only as a thin fetch layer under jsoup parsing. Doing both fetch and parse with jsoup drops the cast entirely and keeps each call site to one line.

Jsoup.connect(...).get() throws IOException, which the existing catch already handles, so error flow on fetch failures is unchanged. The existing comments say a row with fewer than two td cells throws IndexOutOfBoundsException, which nothing catches. That stays as it is, and I am not adding handling for it here. The empty-href case is the same too: attr returns an empty string when there is no link, so "population" gets an empty path as before.

For AdConfig, I'm switching get/set to getString/putString with the same keys and defaults. The banner choice still compares against "0", and "ad_check_resume" is still "0" after onPause and "1" after onResume. The same edits go into the state, sub-district and village activities, since they share the pattern. The village screen selects ul/li, and its li local becomes Elements. I still need to check whether other callers of HttpFetcher, HtmlDocument, AdConfig.get or AdConfig.set remain. I also need to confirm that jsoup is declared as a build dependency and that AdConfig exposes getString/putString with these signatures.

A test should feed a sample page with a "table[frame=box]" and check a few things: the header row is skipped, each item's fields come from td 0 and td 1, and "population" gets the first anchor's href. It should also confirm that a fetch IOException still goes to the existing catch. For the config, one check should confirm "ad_check_resume" moves between "0" and "1" across a pause and resume cycle.